The suggestion bar and the extra row each carry their own copy of the swipe-down logic: a drag of the row downwards, whether over a chip, a button or neither, reports a swipe and keeps the children from getting a click. The two copies can drift apart, and their direction rule is hand-written instead of using the keyboard's existing swipe classification. Both rows should share one definition of a downward drag so they always behave alike and stay consistent with other swipes.

Right now both views keep downX, downY and a swiped flag, plus a threshold of 40 dp. On ACTION_DOWN they record the start and clear the flag. On ACTION_MOVE they fire onSwipeDown once, when dy exceeds the threshold and also exceeds abs(dx), and from then on they return true so the parent takes the touch. SuggestionBarView wraps this in a private trackSwipe used by both onInterceptTouchEvent and onTouchEvent. ExtraRowView puts it directly in onInterceptTouchEvent and has onTouchEvent call that. I want one small stateful tracker in the gesture package, built from the minimum distance, with a track(event, callback) that returns the swiped flag. Each row will own its own instance, because the state is per touch and per view. Instead of copying the inequality again, the tracker asks classify(dx, dy, minDistance) whether the movement counts as SwipeDirection.DOWN. I still need to check that classify treats the threshold and the diagonal tie-break the way the old check did, since any small difference there changes when a swipe fires.

Both views then shrink to one tracker field and a one-line onInterceptTouchEvent. SuggestionBarView's onTouchEvent calls onInterceptTouchEvent, as ExtraRowView already does, and it keeps returning true. The kotlin.math.abs imports go. A test should confirm that the callback fires exactly once per touch and that track keeps returning true after it fires. It should check that a new ACTION_DOWN resets the flag, and that short, upward or mostly sideways drags do not count.